In MedalsPresenterImpl, the loop that builds the per-country medal list uses cryptic names, `s` and `mbc`. That makes the code harder to read and review. Rename the loop variables to descriptive names without changing behaviour: the list contents, the country names set and the view update all stay the same.

The presenter takes medalsByCountryHashMap and fills medalsByCountry with its entries. Country names exist only as map keys, so for each key it fetches the MedalByCountry, writes the key onto it with setCountryName, and adds it to the list. Then it calls mView.updateMedalsList. The logic is fine, but `s` and `mbc` tell a reader nothing. I want `countryName` and `medalByCountry`, which match the setter and the type.

I could switch to iterating entrySet to avoid the extra get, but that changes the structure, and this is meant to be a pure rename. So I keep the keySet loop and the existing comment that list order is unspecified because it comes from HashMap iteration. Nothing outside this block refers to these locals. A test, if one exists, should still check that every entry reaches the view with its country name set, and should not rely on any particular order.